The `ScaleContainer` constructor casts each `findViewById` result to `Button` by hand when it builds the `scaleButtons` list. The same redundant casts appear in other views. With the generic `findViewById`, these casts are noise and lint flags them. The lookups should read cleanly without changing behaviour.

In the constructor, `ScaleContainer` inflates `widget_watermark_scale` into itself. It then builds `scaleButtons` with `Arrays.asList` over four lookups: `btn_left_top`, `btn_left_bottom`, `btn_right_top` and `btn_right_bottom`, each wrapped in an explicit `(Button)` cast. Because `findViewById` is generic, the cast adds nothing. The question is whether Java's inference still yields `Button` once the casts are dropped inside `Arrays.asList`. The target type of `scaleButtons` is probably `List<Button>`, and the varargs `T` should be inferred from that target, so each call resolves to `Button`. I should confirm the field's declared type and that the project compiles with Java 8 inference or later.

A wrong id type would still fail at runtime rather than at compile time, just as the explicit cast would. So the semantics stay the same. `TitleBarView` and the Kotlin popup lookup get the same cleanup for consistency. No new test is needed beyond a build and a quick check that the scale buttons still respond.